The JiaoZi-based player the project builds on now exposes its API under descriptive names such as init, startVideo, currentState and JZMediaManager.instance(). Our stripped-down, controls-free player subclass still overrides and calls the old one- and two-letter names, so it no longer compiles against the library. It needs to work with the current player API without any change in behaviour. It should still show only the picture and thumbnail, loop on completion, keep the mute state, use our own no-Wi-Fi dialog, and notify the prepared listener.

This subclass of JzvdStd overrides a set of short-named methods: c(Context), X(), f(), o(), H(), a with seven ints, aa(), n(), a(int, long, long), z() and g(). It also reads short-named members: E for the state, M for the texture container, B for the audio-focus listener, R_2 and S for the data source and list position, as for the thumbnail, az for the clarity popup and x for the Wi-Fi flag. It calls JZMediaManager.a(...), a().h, a().i_3.a(...) and g(), and JZUtils.b and c. Against the current base class, none of these resolve. Each @Override fails, and the field reads fail too, so the build breaks.

I want a one-to-one rename that keeps every body the same. The simpler option would be to pin the player dependency so the short names keep working. But the sibling player class in this module is being moved to the descriptive names as well, and a new media interface now uses JZMediaInterface, JZMediaManager.instance().mainThreadHandler and JzvdMgr. Keeping one class on the old surface is therefore not realistic. Rewriting the behaviour is also out of scope. The looping, muting and dialog logic already does what we want.

The overloaded short names are the part that needs care, because one letter stands for several distinct methods. The seven-int a is setAllControlsVisiblity, the three-argument a is onProgress, and the one-int a on the view is onEvent. On JZMediaManager, a(jzDataSource) is setDataSource, a(0L) is seekTo, and no-arg a() is instance(), whose h and i_3 become positionInList and jzMediaInterface.setVolume. JZUtils.b is scanForActivity and c is getAppCompActivity. Jzvd.e() is goOnPlayOnPause. I'll update the comment in onPrepared that names it, so the comment stays truthful. In the init loop, the parent lookup must use textureViewContainer, and the sibling check against R.id.surface_container and the thumbnail stays as is.

I'm keeping the numeric states and events exactly as they are. The state checks on 6, 5, 0 and 7 stay, as do onEvent(4) on auto-completion and onEvent(103) when the dialog continues. The readable names only clarify which call each number feeds. They don't justify swapping in constants here, and doing that in the same step would make any mistake harder to spot. Setting currentState = 6 directly in onStateAutoComplete also stays. That keeps startVideo on its custom path, which reinitialises and adds the texture view and goes straight to onStatePreparing. The empty overrides must remain empty under their new names, or the hidden controls would start updating. Those are updateStartImage, onProgress and resetProgressAndTime.

The sibling MyJzvdStd needs the same treatment, with init, topContainer, bottomContainer, thumbImageView, backButton, JZUtils.dip2px and FULLSCREEN_ORIENTATION. There is also the new VideoMediaInterface. setSilence now reaches setVolume through jzMediaInterface, so it depends on whichever JZMediaInterface is installed. Any other callers of the old short names elsewhere in the project probably need a pass too.

A test should pin down that the view still shows only the surface and the thumbnail. When playback reaches the end it should seek to zero and keep playing. A muted player must stay muted across a loop and across prepare. The no-Wi-Fi dialog must resume playback and set WIFI_TIP_DIALOG_SHOWED. If state 5 is set when prepare finishes, the player should defer to goOnPlayOnPause, and the prepared listener should still fire either way.